The two fields parsed from chip.judgeMonth are called validMonth and monthFlag, but they actually hold the ticket balances for the current and next period. The misleading names make the recharge and balance-display code hard to read. They should be named for what they hold.

The base activity's loadCardInfo splits chip.judgeMonth on '|' and stores the first field in validMonth and the second in monthFlag. Every consumer treats these as amounts. CardBalanceActivity formats them with two decimals for the current and next month rows, showing "0.00" when a value is negative. ICMonthActivity and CitizenMonthActivity send them as cardMoney, with "-1" meaning no amount, and ICMonthActivity shows one of them as the post-recharge balance. Nothing uses them as a month or a flag, so the names mislead. I'll rename them to currentTicketBalance and nextTicketBalance and update the Javadoc. A getter or a wrapper would only add noise.

Since these are protected fields, I also need to update every subclass that reads them. That means CardBalanceActivity, ICMonthActivity (both the activity field and the local reads in the success dialog), and CitizenMonthActivity, whose locals I'll call currentFee and nextFee to match ICMonthActivity. The CardJobsTest cases that read the fields directly need the new names too. The behaviour stays identical, so the existing recharge tests should pass unchanged apart from the renames.